The video player objects cannot be placed, sized or erased the way the other rectangle objects of a page can, though VideoObjectV3 needs exactly that. On top of this, every synchronisable rectangle object (masks, erasing pictures, rotation images, panoramas, slideshows, the video players) carries its own copy of the page number and of the code that tells the other screens about its state. I want the video players to share the common editing and erasing behaviour, with the synchronisation message kept in one place. The older VideoObjectV2 must still not be treated as a user-created object.

Today EditableRectangleObject holds the shared part of the user-placed rectangles: bounds in page pixels, the XFileName attribute, the two-step erase and getAttribute writing the current bounds back. When the eraser's rectangle touches an object, the object dims itself with a zero-length AlphaAnimation kept after it ends; otherwise it clears the animation. The class declares UserCreateObject, so its interface methods carry @Override. Each sync-capable subclass declares its own page field and its own sendBookSyncMessage. That method sends page, identifier and message joined by commas, and only when Config.screenSynchronousEnable is set and the screen is either the sync sender or observable. VideoPlayerObject extends plain RectangleObject and has its own page, sendBookSyncMessage and getString.

I want VideoObjectV3 to be editable and erasable, so I will move VideoPlayerObject under EditableRectangleObject. That runs into the interface. If the base class keeps declaring UserCreateObject, VideoObjectV2 becomes a user object too, and every instanceof check on that interface would start handling it. So I will drop the interface from the base class and keep the methods as plain public members. Subclasses that really are user objects declare UserCreateObject themselves, and the inherited methods satisfy it. The @Override annotations have to go with the interface. The other way would be a separate editable video class duplicating the erase code, which repeats the problem I am trying to remove.

Since page and sendBookSyncMessage are identical everywhere, I will put them in the base class, importing Config, Main and GlobalSetting. I will check that this keeps the exact conditions and message format. Then I will remove page and the method from MaskObject, ErasingPictureObject, RotationImageObject, PanoramaObject, SlideshowObject and VideoPlayerObject. That removal matters: a leftover subclass page field would hide the base one, and the shared method would send a stale page number. SlideshowObject's page was private and now becomes a public inherited field. That probably changes nothing for it, but I should check who assigns page on these objects. The subclasses keep implementing SyncAbleObject, and the inherited public method should satisfy it.

I will also route the dimming through a shared showDeleteMark helper, so the erase mark looks the same as elsewhere. getString goes out of both EditableRectangleObject and VideoPlayerObject. getXFileName and the video attribute parsing still call it, so I need to confirm it is reachable from RectangleObject or another ancestor, with the same null handling. showDeleteMark also has to be reachable from here. I still need to look at where it lives and how it treats the alpha and the false case.

What else has to change: the text boxes, dialog frames and boards extending EditableRectangleObject lose UserCreateObject through inheritance. Each one that should stay a user object must now declare it explicitly, or it quietly drops out of saving and erasing. I need to go through every subclass, including the further ones not yet reviewed. VideoObjectV3 should declare UserCreateObject, and VideoObjectV2 should not.

A test should cover a few things. VideoObjectV2 is not instanceof UserCreateObject, while V3 and the mask, slideshow and text-box classes are. sendBookSyncMessage produces "page,identifier,message" with the base page value only under the two sync states and the config flag, and sends nothing otherwise. An eraser rectangle that intersects the bounds dims and marks the object, one that misses clears the mark, and cancleDelete resets it. getAttribute should still write the current margins for a video object.